Reading the app's manifest meta-data is written out twice: once in the SDK entry class, to count entries, and once in the info-event code, to look up the address. Both copies repeat the same package-manager call and error handling. Consolidate this into one shared place so the behaviour stays consistent and later callers don't copy it a third time.

Right now StartAppSDK.getMetaDataCount and InfoEvent.post each call getPackageManager().getApplicationInfo with the package name and GET_META_DATA, then read .metaData. getMetaDataCount catches NameNotFoundException and returns 0. In post the call sits inside a broader try, so I'd need to look at what its catch does with that exception. Both callers already treat a null Bundle as "nothing there". So I'll add a static helper to SdkUtils that returns the Bundle, and returns null when NameNotFoundException is thrown. That folds the failure case into the null case both callers already handle.

I'd rather return the raw Bundle than narrow the helper to a count or a string lookup, since the two callers want different things from it. getMetaDataCount still returns 0 in both the missing-package and no-meta-data cases. In InfoEvent, a missing package now gives null instead of throwing, so post returns the "no info events address in the manifest" message rather than whatever its catch produces. That behaviour change is worth checking. Both files can then drop their PackageManager import. A test should pin down three helper results: null when there is no meta-data, null when NameNotFoundException is thrown, and the actual Bundle otherwise.